If the user taps the upgrade button in the upgrade dialog before answering the storage permission request, the download has nowhere to save to and goes wrong. It should fail cleanly and leave the button enabled, so the user can try again.

In the download loop of CustomUpgradeDialog, fos is only opened when apkFile is non-null. When storage has not been granted yet, apkFile is null, and the loop still calls fos.write. That is probably a NullPointerException rather than the IOException the surrounding code is written to handle. So the failure likely escapes the normal error path, and the button is probably never re-enabled. I could guard each write or skip the loop. Throwing an IOException in the null branch is simpler, because the download then fails through whatever handling already exists for I/O errors. I still need to check that this handling re-enables the button and does not report something misleading.

In MeTabTest, upgradeIsDisabledWhenStorageIsRefused should click the positive button before the permission result arrives. It then runs the host for a while and asserts the button is enabled again. After that comes the existing denial check.